The web fragment still reads its session configuration from the old session manager singleton. The configuration is now served by the SDK entry point. Until the fragment reads from there, its text-zoom and offline handling may not match the other web screens.

Right now, onCreateView in CommonWebFragment calls super.onCreateView and then gets a SessionConfig from SessionManager.getInstance().getConfig(). If the config is non-null, it checks isOffline() and also decides allTextZoom, which defaults to true. CommonWebActivity reads the same config the same way. The configuration is moving to WechatSdk.getInstance().getConfig(). The ad helpers are also dropping their other SessionManager uses, such as the getCount() login value, so the session manager is probably on its way out. I am swapping the import and this one call site rather than adding a bridging accessor on SessionManager, because that would keep two sources of truth alive.

The null check stays exactly as it is. That matters if the SDK has not been initialised yet and getConfig() returns null, because then allTextZoom keeps its default. CommonWebActivity needs the same swap. I still need to search for any other callers of session.SessionManager. A test should check that when the SDK config reports offline, the fragment's view takes the offline path, and that a null config leaves text zoom enabled.